Spinner_layout and PagerItem read their custom XML attributes by hard-coded positions in their styleables. When the attribute order in the styleable changes, for example by adding or reordering entries, these views silently read the wrong values. Attribute lookup needs to hold up regardless of declaration order.

Right now Spinner_layout's init pulls textValue, maxlines, maxEms and ellipsize from the TypedArray with literal indices 3, 1, 2 and 0. A comment claims these match the styleable order. That is only true while nobody touches the declaration. The build generates the styleable index order, which is probably not simply declaration order, so the literals are fragile. If they drift, getString could return a wrong value, or getInteger could read an unrelated attribute as the line limit. PagerItem has the same problem with getString(0).

The generated R.styleable index constants exist for exactly this, so I'll use Spinner_layout_title_name, Spinner_layout_android_maxLines, Spinner_layout_android_maxEms, Spinner_layout_android_ellipsize and PagerItem_item_text. Then the comment goes away. The -1 defaults and the recycle call stay as they are. A test should inflate each view from XML that sets every attribute and check that the title, maxLines, maxEms and ellipsize end up on the right fields.